The test helper that taps an item in a popup menu only clicks the first text view it finds with the given text. That does nothing when the text sits inside a non-clickable child, or in a list row that handles the click through the list. It also cannot be used for dialogs. New channel-management tests need to tap menu items and dialog entries reliably, and a wrong or ambiguous match should fail loudly.

Today tapInPopup takes the content view of the latest popup and asks AppDriver.shown for views showing the text. It takes the first match and calls performClick on it. If that match is a bare TextView inside a clickable container, or a row of a ListView whose taps go through an item-click listener, performClick on the text view probably does nothing. The test then goes on as if the tap happened. Taking get(0) also hides the case where the text shows up more than once. The new channel tests probably also need the same tap inside dialogs, not just popups.

I'll write a general tapIn(root, text) and have tapInPopup pass it the popup's content view. It first asserts that exactly one view matches, so an ambiguous or missing label fails the test with the count in the message. From there it walks up the parents until it reaches a clickable view, stopping at an AdapterView. If it ends on a non-clickable child of an AdapterView, it asks the list for the item's position and calls performItemClick with the item id, which is how a real tap reaches the listener. Otherwise it calls performClick. Either way it calls settle afterwards. A test should tap a "部落管理"-style popup entry and see the next screen open. It should also tap a dialog entry by text.